Selection rows in the Wi-Fi setup screens store the picked option's position, so a netmask prefix or country code is only right if the options are listed in exactly the right order. Rows should carry the chosen option's own value instead.

In NetworkSettingsValidator, prefixToNetmask is fed netmaskIcon.selected. The comment there says the option index is the prefix length, so the netmask list has to be ordered so that index n means /n. Reordering or trimming that list would quietly write the wrong netmask. The shared UI classes Icon, NodeContext and OptionMap are moving from ui to app.ui. That affects every validator in app.wifi, so this file's imports have to follow.

Once a row's selected value is the prefix itself, the call stays as it is and only the comment changes. The NETMASK write is still made even when other fields fail. Other code also needs a look: ModeValidator should read the WAN mask as a prefix, and SelectionCallback should store the country's key. A test should pick a netmask row whose options are not in index order and check that NETMASK matches the chosen prefix.